The first-page immersive image node, MoniImmersiveImgNode, loads its picture through an `ImageLoader` wrapper instead of calling Glide directly. Sibling nodes and views that load images the same way are moving to Glide. This node should load its images straight through Glide too. Animated GIFs, static images, the placeholder and the error image should behave exactly as they do today.

Today MoniImmersiveImgNode checks whether the image URL ends in ".gif". The check uses `StringsKt.endsWith` with ignoreCase set to false, so it is case-sensitive. For a match it builds a GifRequestBuilder with `asGif()`. Otherwise it builds a DrawableRequestBuilder. Both start from `ImageLoader.with(context).load(image)`, both set the same placeholder and error resource, both call `dontAnimate()`, and both go into `immersiveImgIv`. The builder types are already Glide's GifRequestBuilder and DrawableRequestBuilder, so the `ImageLoader` call probably just hands off to Glide. Calling `Glide.with(context)` keeps the whole chain and the two declared types unchanged.

I swap the `unnamed.ImageLoader` import for `com.bumptech.glide.Glide` and change only the entry point in both branches. This matches MoniSingleOperationNode and SkillViewHolder. I don't add a disk-cache strategy here, because this node never set one and adding it would change behaviour. Whether other users of `ImageLoader` remain, and so whether the class can go, still needs a look. A test should check that a URL ending in lowercase ".gif" goes through the GIF path. It should check that an uppercase ".GIF" goes through the static path. It should also check that placeholder and error both use the themed drawable.